Several Robolectric test classes for the manager app each carry their own copies of the same small helpers. These include starting the app signed in as the manager and landing on Home, finding the view that shows a given text, climbing from it to the row that takes the tap, and locating the ListView inside the latest popup. The copies have already drifted, and one test reaches into another class's helper. I want one shared version of each in the common testing support, so every test drives the app the same way. The tests should behave exactly as they do now.

TaskSteps is the step library the activity tests lean on. Its login step resets the double-tap guard by reflection on AppUtils.mLastClickTime. It then stores "tok-manager" through AppPreferences.saveAccessToken, calls App.launch(), and returns App.next(HomeActivity.class). The details step finds the row text with its own recursive find and walks up parents until one hasOnClickListeners. pick() casts the result of a private listIn search over the latest popup window's content view. TaskDetailsTest has its own find, listIn and pick, and DashboardTest has its own listIn. DashboardTest also calls TaskSteps.find to locate "Otto Berg" in the merchant dialog. So the same tree walks live in three places, and one test depends on another class's package-private helper.

The fix is to move these into the App testing class, next to launch, next, texts and waitUntil. App.home() covers the token-then-launch-then-Home sequence. App.find(View, String) returns the first view showing exactly the text, or null. The type-taking overload returns a typed result, which removes the ListView casts at the call sites. App.row wraps the find-then-climb-to-clickable loop. I prefer a generic find by Class over copying listIn again, because DashboardTest and TaskSteps both want a ListView and the typed form covers both without a cast.

In TaskSteps the reflection reset of mLastClickTime has to stay ahead of the App.home() call. App.home() only stores the token and launches, and the guard still needs clearing before the first tap. The old climb had poor failure modes. A missing text gave a NullPointerException, and a tree with no clickable ancestor would eventually hit a parent that is not a View. I'd make row fail with a message naming the text, since a clear failure is what a shared helper should give. The exact-match semantics of find stay as they are: equals on the TextView text, not contains. Several assertions depend on picking the row labelled with the full name, such as "Otto Berg".

Once TaskSteps.find is gone, DashboardTest must switch to App.find and App.row for the merchant dialog, and it loses its private listIn. TaskDetailsTest drops find, listIn and its private pick and uses App.home() and App.row. Its setup still adds the barcode property before the app starts. I need to check whether any other test still calls TaskSteps.find or its own copies. Imports that become unused go too: ViewGroup and AppPreferences here, and probably assertEquals and Dialog, which look unused already.

No new behaviour is wanted, so the existing suites are the check. DashboardTest must still pick the "team" entry from Home's options menu. It must still pick Otto Berg in the merchant dialog and see the expected counts and names. TaskDetailsTest and the TaskSteps-driven tests must still open task details from a Home row and pick popup entries by title. If any of them fails, the shared helper differs from a copy it replaced.